The program details screen and its neighbours depend on bare numbers where named values already exist. Program states 1, 2 and 3, the file-open mode 0 and the toast duration 1 carry meaning only through comments. Download task states 4 through 10 appear with no explanation at all. A reader has to guess or cross-reference to follow the state switches. A renumbering of a state would silently break them. Replace these magic numbers with their named equivalents so the code reads by meaning. Behaviour must stay exactly as it is today.

In ProgramDetailsActivity, the view update and playAction both switch on the value from ProgrameTV.getProgramState, using the literal cases 1, 2 and 3. Those map to continuing a program in progress, starting a program that has not begun, and restarting a completed one. ProgrameTV probably already defines program_state_doing, program_state_well and program_state_complete for these. The download writer calls openFileOutput with mode 0 and needs a comment to explain that 0 is MODE_PRIVATE, which overwrites rather than appends. The meaning lives in comments instead of in the code, so a comment can drift out of step with it.

I use the existing names instead of adding a new enum or rewriting the switches as if-chains. The case labels need compile-time constants. If the ProgrameTV fields are static final ints, they drop in directly. I still need to confirm they really are constants and that their values are 1, 2 and 3. If they are not, the switch either fails to compile or silently changes behaviour. MODE_PRIVATE is inherited from Context through the activity, so it needs no qualifier. Once the name carries the meaning, the comment about mode 0 shrinks to the overwrite note.

The same cleanup applies elsewhere. UserLogInActivity's toast uses Toast.LENGTH_LONG. The download classes use the BasicDownload state names for what were 4, 5, 6, 7, 8, 9 and 10, including the odd spellings such as DOWNLOAD_STATTE_DOWNLOADING, which I keep as they are. The `downloadResult==1` check is a result code, not a state, so it stays. No behaviour should change. The check worth making is that each named constant equals the literal it replaces, especially the program states and the download states.